Deserializing a Jarvis review tab with the generated JSON adapter fails at runtime. The adapter declares lateinit delegate adapters but never assigns them, so the first parse throws an uninitialized-property error. The adapter needs working delegates so review tab payloads parse normally.

The JarvisReviewTabJsonAdapter declares its delegate adapters as lateinit properties, such as nullableBooleanAdapter, and apparently nullable ones for JarvisCapaPhotoAlbums, JarvisImageTemplateInfo, BigDecimal, Int and String. Nothing assigns them at construction. The first fromJson or toJson call that touches one of them therefore hits an uninitialized lateinit and throws. The fix is to resolve every delegate from moshi when the adapter is built. I use an init block rather than converting the lateinit declarations to initializers, which keeps the existing declarations untouched.

Each lookup passes an empty annotation set and the property name, for example "photoAlbum", "reviewId", "tempalteType", "message" and "isAck". The "tempalteType" spelling is odd, but the name should probably match the property, so I leave it. Int and Boolean must use javaObjectType so the boxed, nullable adapters are returned. A test should parse a sample payload with each field type, including nulls, and round-trip it through toJson.